In the vendor product listing, the wishlist entry's cart item id is stored in a local variable named `currency`. The name misleads anyone reading or changing the parsing code. The variable should be named for what it actually holds, and behaviour should stay the same.

When the product JSON is parsed, the code reads the company city and country, then loops over the wishlist. When it finds a match, it sets `wishFound` and stores `wishlistItem.getString("cart_item_id")` in a String named `currency`. That value then goes to `productModel.setCurrency`. The comment beside it already says this is the cart item id. It is kept so the product can later be tied to its wishlist entry. The variable name contradicts that comment. I rename the local to `cartItemId` in its declaration, its assignment and its use.

I leave `setCurrency` on the model alone. City and country are already pushed into `setDescription` and `setSku`, so the model setters are clearly reused as generic slots. Renaming the setter, or adding a proper field, would touch the model class and every reader of `getCurrency`, and those still need a look first. Since this is a pure rename of a local, a check only needs to confirm that a wishlisted product still carries its cart item id, and that a product not in the wishlist still carries an empty string.